Fragments and activities check network state against bare integers such as -1, 0 and 1. Readers have to guess that -1 means "no network" or that 0 means "not on WiFi", and a wrong literal fails silently. These checks should read by meaning instead.

In RankListFragment, showWeex and showError both test `netState == -1` to decide whether to toast "当前网络不可用" and swap `ref_view` in for `content_layout`. VideoFragment and NewsFragment make the same checks. VideoDetailActivity compares the result of `NetStatus.getNetWorkConnectionType` against 0, and its `net_state` against 0 and 1. Only comments explain those values, and NewsFragment has to carry one ("-1 表示无网络") just to make the check readable. The fix is named constants on NetStatus, since that class already produces these values. Replacing every literal with those names should not change behaviour.

The constants have to keep the exact values the callers compare against today: -1 for no network, 0 for non-WiFi and 1 for WiFi. Otherwise every branch changes behaviour. I also need to check how `netState` gets set in BaseFragment, and whether any other callers still compare literals. A test should assert these values and confirm that the error view still appears when there is no network.